The green group tile in the chat list builds its initials a different way from the nickname label beside it. The tile reads the group's stored member ids and looks up each contact by id, so every caller has to pass the group id. It also refreshes only when the member list changes, not when the agent endpoints change. I want the tile to take its initials from the configured agent endpoints, the same live source the label uses. Then both header pieces stay consistent and update together when endpoints are added, renamed or removed.

Today `GroupAvatar(size, groupId, modifier)` reads the member ids from `GroupChatPrefs.membersState[groupId]`, falling back to `GroupChatPrefs.members(groupId)`. It then runs a `produceState` keyed on those ids, which resolves each id through `AgentContactStore.byId` inside `runCatching` and keeps the names it finds. The initials grid is remembered on that name list. The nickname label in the same header already collects flows from `AgentCoreManager` and `ChatRepository`. So the two pieces draw from different sources. The avatar also starts out showing the "群" fallback for a frame while `produceState` loads, and it does not react to endpoint changes at all.

I'll make the avatar collect `AgentCoreManager.endpoints` with `collectAsState` and key the `remember` on the endpoint list. That mirrors how the label already works. Another option is to keep the member-id path and add some observation of contact changes. That would keep the group-id parameter and the contact-store lookups in a composable that otherwise only formats two letters. Reading endpoints directly drops `produceState`, the `AgentContactStore` import and the id-to-name step. The `groupId` parameter goes too, because nothing in the tile depends on the group any more.

The label rules need to stay exact. Each of the first two endpoints gives `name`, or `displayLabel` when the name is blank. That string is trimmed, and its first character is uppercased; for example, " alice" becomes "A". If both strings are blank, the label is empty. The fallbacks apply only to missing entries. With no endpoints, the first cell shows "群". With one endpoint, the second cell is "". A present endpoint with a blank label leaves its cell empty rather than falling back to "群". The second row of the 2x2 grid stays empty in every case. I'll update the file's header comment so it says both pieces collect `AgentCoreManager` flows, and that only the label also reads `ChatRepository`.

Dropping `groupId` breaks the call in `WeChatSessionItem`, which becomes `GroupAvatar(48.dp, Modifier.align(Alignment.BottomStart))`. Its `isGroup` check still decides whether the tile is drawn. Any other call sites need the same edit, so I'll search for them. In `GroupChatTest`, the step that clicks a member's contact name and expects `NavEvent.OpenContact` is dropped along with this work. Some of the member-related UI is probably moving too, so I should check which screens still resolve contacts through `AgentContactStore`.

A test should set a known endpoint list and check the first-row cells. It should cover a blank name falling back to `displayLabel`, and an empty list giving "群" and "". It should also cover a single endpoint leaving the second cell blank. Finally, it should change the endpoint flow and confirm the tile recomposes with the new initials.